The boundary-check overlay keeps its validation rectangle, its animation targets and its queued rectangles in the project's own bounds type. The rest of the image-analysis pipeline now exchanges rectangles as OpenCV's Rect, so the active rect that the preview layout hands out no longer matches what this view expects. Callers of getValidationRect also have to convert by hand. The view should accept, animate and return OpenCV rectangles directly, with no visible change: the same animation, the same pixel truncation, and the same shared static rectangle across instances.

Right now the view stores its shared static validationRect as a CropBounds. The AnimState target rect, the RectQueue array, the parameter of prepareStep and the return type of getValidationRect all use CropBounds too. prepareAnimation clones img.getActiveRect() so that the per-frame writes into validationRect cannot change the target it holds. On the first animation, when validationRect is null, it seeds validationRect with a second clone. In onDraw, each frame writes interpolated x, y, width and height into validationRect as ints, cast from float.

The trigger is the type moving to org.opencv.core.Rect elsewhere. The most direct fix is to swap the import and every declaration to Rect and leave the logic alone. I don't want an adapter that converts between the two types at the edges. It would add an allocation per conversion, and worse, it would break the shared-object model: other code reads validationRect live while the animation mutates it. OpenCV's Rect has public int fields named x, y, width and height and a clone() method, so the field writes, the PointF setup in prepareStep and both clone calls should compile unchanged. I'll fix the comment that names CropBounds so it says Rect fields are ints.

The main edge case is clone semantics. The comments depend on clone returning an independent copy. I believe Rect.clone returns a new Rect, but I should confirm that, because sharing would make the target track the animated rect and collapse the animation. Rect fields are int, so the truncation behaviour stays the same.

Other places need a look as well. PreviewLayout.getActiveRect presumably already returns Rect, and every caller of getValidationRect, plus anything touching the static field, has to switch types. Any leftover uses of CropBounds would tell me whether that class can go. A test should animate from one active rect to another and check two things: validationRect ends at the target's truncated values, and the source rect from getActiveRect is left unchanged.